The room settings presenter is hard to read and maintain. Its audio and video status methods take a boolean named z10, which says nothing about what it means. The anonymous request callbacks reach the view through a public static helper instead of using the presenter's own field directly. The matching view interface has the same opaque parameter names. I want the presenter and its view contract to read naturally, with the boolean clearly meaning "turn on", and with no behaviour change. This matters because these paths are easy to get wrong when someone next edits them.

Right now RoomSettingPresenter exposes a public static viewOf(RoomSettingPresenter) that just returns presenter.view. Every anonymous RequestDataCallback inside the class calls it: the audio and video status updates, the price update, and the price options fetch. setAudioStatus and setVideoStatus each take a final boolean z10. They write "1" or "0" into the shared settingParams map under dialog_audio_status or dialog_video_status. They then pass z10 back to the view's success or failure method so the view knows which state to apply or revert.

Nothing is functionally broken. The problem is readability and surface area. A public static accessor exists only to give inner classes access to a field they can already reach, because anonymous classes in Java can read the enclosing instance's private members through RoomSettingPresenter.this.view. Keeping the helper leaves a public method that other code could start depending on, and it hides the simple intent of each line. The name z10 gives no hint that true means "open".

My plan is to delete viewOf and write RoomSettingPresenter.this.view at each call site. A plain view would also resolve inside the callbacks. I keep the qualified form because it matches the existing RoomSettingPresenter.this.checkCallbackData calls right beside it. I rename z10 to open in both status methods, and in the four RoomSettingView methods setAudioStatusFail, setAudioStatusSuccess, setVideoStatusFail and setVideoStatusSuccess, so the interface and the call sites agree. I considered making viewOf private instead of removing it. That would still leave an indirection with no purpose. The renames in the interface don't affect implementers, since parameter names aren't part of a Java method signature. The same goes for the similar cleanup of VoiceRoomDetailBean's constructor parameters and hashCode locals, which should stay behaviour-neutral too.

The callback logic itself must stay exactly as it is. For the status updates, a non-empty error_reason is toasted whatever the outcome. Success calls the success method with the requested value, and a not-success result calls the fail method. A response rejected by checkCallbackData also calls the fail method, so the view hears back once per request. The price update is deliberately different, and I leave it so. A rejected response reports nothing, and an accepted one calls onPriceUpdated and then toasts error_reason without an emptiness check. For the price options fetch, isErrorNone leads to showPriceOptions, and otherwise it toasts the error_reason. The shared settingParams map is still cleared or created before each request, so each call carries exactly one key.

Before removing viewOf I still need to search the project for other callers. It is public static, so something outside this class may use it, and any such caller would have to switch to the view's own accessor. getView() already returns the view as a BaseView.

For tests, a fake RoomSettingView and a stubbed API should pin the same behaviour for audio and video. setAudioStatus(true) sends dialog_audio_status "1", and false sends "0". A successful response calls setAudioStatusSuccess with the same boolean. An unsuccessful response calls setAudioStatusFail. A response rejected by checkCallbackData calls setAudioStatusFail and shows no toast. An empty error_reason produces no toast. For price, a rejected response should produce no view calls at all.